The My contract names its view and presenter methods with the same vague "showMy…" words, so they say nothing about what they do. They also don't line up with the names the info presenter already implements and forwards to its model. Please rename them so each one describes its action and each layer can be told apart.

Today MyView and MyPresenter both declare showMy, showMyName, showMyInfo, showMyDetail and refreshMy, and MyView also declares showMyTab. The repeated names hide which layer a call belongs to. On the view side I'm using action names: load, refresh, updateNickname, updateAvatar, updateInfo and saveMyInfo. These are the names MyInfoPresenter already overrides. On the presenter side I'm using request-style names, because that is what the presenter forwards to its model: requestMyTab, requestOrderCount, requestUpdateBackground, requestUpdateProfile and requestUpdateFullProfile. MyInfoPresenter's calls on model8 switch to the request names in the same pass. The other contracts get the same treatment, so the convention stays consistent.

All signatures keep their parameter types and order, so only the names change. The six-String updateInfo and the three-String updateAvatar still accept swapped arguments without a compiler error. The doc comments that mention the old names still need a look. A test should check that each view call on MyInfoPresenter reaches the matching model request with every argument in its original position.